The bulletin board misbehaves when a load is interrupted. If I refresh twice quickly, or leave the screen while posts are loading, an error appears even though nothing failed. After I come back, the interrupted load is not retried, so new posts are missing. When a real failure happens, I get a generic message instead of the server's explanation. After a reload, the category icon and dropdown still show a filter, but the list is no longer filtered. Interrupted loads should stay silent and run again on return, real errors should show the actual reason, and the filter indicator should match the list.

Today onStop calls cancel(true) on mBulletinBoardGetTask whenever the field is set. Cancelling routes the task into onCancelled. When the fragment is still added and the error code is not a certificate error, onCancelled calls onAsyncTaskFailed with err_msg_general. So leaving the screen mid-load counts as a failure. A refresh that replaces a running task probably hits the same path, because the older task's onCancelled fires too. The resume logic only reloads when mNeedsRefresh is set, and onStop never sets it, so an interrupted load is simply lost. onStop also leaves mBroadcastReceiver registered while the screen is stopped.

The cleanest rule is that only the current task may report. In onCancelled I return early when `this != mBulletinBoardGetTask`. That silences a task superseded by a newer load. It also silences one that onStop cut short, provided onStop clears the field. I considered a separate "cancelled by lifecycle" flag. Identity against the field is simpler and covers both cases with one check.

In onStop I only cancel the task if it exists and its status is not FINISHED. A finished task has nothing to interrupt, and forcing a reload after a completed load would be wasteful. For an unfinished task I cancel it, null the field and set mNeedsRefresh, so the existing resume branch reloads. I also unregister mBroadcastReceiver there. Where it gets registered still needs a look so the pair stays balanced. If it was never registered, the throw lands in the existing catch and is only logged.

Two smaller fixes belong with this. In onCancelled, a real failure should show mWebService.getErrorMessage() when it is non-empty and fall back to err_msg_general otherwise. I update the comment in doInBackground to match. In onPostExecute a fresh load already fills mFilteredList with the whole unfiltered list, but mFilterListBy keeps its old value. Any view that reads it then shows a filter that is not applied. So I reset it to an empty string at that point. The filter comes back only through the dropdown or onCategoryUpdated, as the comment already says.

The test should open the board and call refreshWebData twice in a row. Then it pauses and stops the activity and asserts that no receiver remains for the "bulletin_board_broadcast" intent. While the screen is stopped it adds a post on the stub server. After start and resume it waits until five cards show. It also asserts the activity is not finishing, which probably catches a failure path being taken. That pins down the silent cancel, the reload on return and the receiver cleanup together.